In MessageStationFullActivity, the image-loading code opens an InputStream from the content resolver for the image URI, decodes it, and then closes it. If decoding throws, the close is skipped and the stream stays open. This happens in four places. Every stream opened for the URI should be closed on every path, whether decoding succeeds or fails, so repeated image views do not pile up open file handles.

Each of the two image-sizing routines opens the URI twice. The first pass decodes with inJustDecodeBounds set, to read dimensions. The routine then clears that flag and decodes for real. Every pass calls getContentResolver().openInputStream(uri), hands the stream to BitmapFactory.decodeStream, and only then calls is.close() as the last statement in the try block. If decodeStream throws, for example an OutOfMemoryError on a large image or a runtime failure from a bad stream, the close is skipped. The catch only handles IOException, so that exception propagates and the stream leaks.

The straightforward fix is try-with-resources on each of the four blocks. Declaring the stream in the try header means it is closed on normal exit and on any throwable, and the explicit close goes away. I prefer this to adding finally blocks with null checks: finally blocks add noise, and a close failure in them would mask the original exception. One edge case: openInputStream can return null, and try-with-resources skips closing a null resource, so that path behaves no worse than today. The existing catch of IOException still covers exceptions from close. The assignments to pic and bt and the sampling logic between the passes stay the same. This needs a minSdk that allows try-with-resources (API 19), which I still need to confirm in the build config. A test should decode a valid URI and check that the bitmap is unchanged. It should also check that when decoding throws, the stream is still closed.